Several Compose helper types and functions in this code are referred to by short, opaque names such as `F.v0_2`, `C.c0_2`, `F.q0_2` and `R.m_2`. In `ComposableRunner` and the screens around it, this makes composable bodies hard to read and review. You cannot tell at a glance what `endRestartGroup()` returns, what `getCurrentCompositionLocalMap()` yields, or which call draws text. I want these references to use descriptive names that say what each thing is, across every file that uses them. Nothing the app draws or does may change.

In `ComposableRunner`, most composables end the same way. They call `composer.endRestartGroup()`, keep the result in a local of type `F.v0_2`, and if it is not null they assign a lambda wrapper to its `d` field so the composable can be run again on recomposition. Text is drawn through `C.c0_2.Text(...)` with a long positional argument list. The private `layoutNode` helper stores `composer.getCurrentCompositionLocalMap()` in a variable of type `F.q0_2` and materializes the modifier through `R.m_2.materialize`. The code is correct, but those four names say nothing about their roles. A reader has to follow each one to its declaration to learn that they are the recompose scope, the Text entry point, the composition-local map and the composed-modifier helper.

What I need is readability only. The fix is to give those four things names that match their roles: `RecomposeScopeImpl` for the object returned by `endRestartGroup()`, `TextKt` for the class holding `Text`, `PersistentCompositionLocalMap` for the locals map, and `ComposedModifierKt` for the holder of `materialize`. Packages stay as they are (`F`, `C`, `R`), so a fully qualified reference changes only its last segment. Call shapes, argument order, flag values such as `131066` or `65534`, and the `scope.d = ...` assignments all stay the same.

I could add a comment beside each use, or put small wrapper methods in `ComposableRunner` that forward to the opaque ones. I won't do either. Comments would repeat at every `endRestartGroup` site and drift out of date. Wrappers would name the calls only in this file, while `RecordItemContent`, `RunHistoryViews`, `TextStyles` and other files hit the same names, through imports such as `import C.c0_2;` and `import F.q0_2;` or through fully qualified references. Renaming the types themselves fixes every reader at once and adds no extra indirection.

Because this is a rename across files, all references have to move together or the build breaks. That covers:
- the declarations of the four classes, which I still need to find and rename along with their file names;
- the imports in `RecordItemContent`, `RunHistoryViews` and probably other screens;
- the fully qualified uses in `TextStyles` and in every method here that does the restart-group bookkeeping.

Classes such as `app.compass.CompassCanvasCall` and `app.control.LocationPipeline` are assigned to the `d` field of the `endRestartGroup` result. They are only stored into `d`, so their constructors are unaffected. I still need to check whether any of them declare their own parameter or field typed as the old scope class.

On edge cases, I have to make sure the new names don't collide with anything already in those packages. If `C` or `F` already holds a class called `TextKt` or `RecomposeScopeImpl`, the rename would clash. Unqualified uses after the import change, such as `TextKt.Text(...)` in `RecordItemContent`, must not become ambiguous with another import. I should also search for the old names in strings, reflection or keep-rules, in case something finds these classes by name at runtime.

For checking, the main guard is that the whole project compiles with no reference to `v0_2`, `c0_2`, `q0_2` or `m_2` left as a type or holder name. A repository-wide search should confirm that. Behaviour should not move at all. Any existing screenshot or UI tests should still pass, and a quick run through the settings screen, the stat cells and the run history list should look the same, including text colours and sizes.